The length-limiting input filter for zone fields calls its limit "digits", both in the field and in the constructor parameter. That is misleading: the filter caps total text length, not numeric digits. Rename it so the code reads as what it does, with behaviour unchanged.

ZoneLengthInputFilter keeps its limit in mDigits, and the constructor takes a digits argument. filter() returns null, meaning it accepts the edit unchanged, when the limit is 0. Otherwise it works out the length the field would have after the edit: dest.length() minus (dend - dstart) plus (end - start). It returns an empty string to reject the edit when that length exceeds the limit. Nothing in that logic concerns digits, which is probably why "digits" is confusing. The field's own comment already says "Max length", so mMaxLength and maxLength match both the comment and the behaviour.

This is a pure rename. The comparison, the zero-disables case and the return values all stay as they are. Callers pass the value by position, so they need no change, although related files may also want the wording fixed. A test only has to confirm the existing behaviour: a limit of 0 allows anything, and an edit that would push past the limit is rejected.